The comment navigation code no longer compiles against the APIs it calls, because several of those APIs were renamed. The board-creation dialog, the AI Copilot entry, the profile API's uid accessor and the bottom-sheet helper used for the media picture list have all changed. The navigation handlers need to build again against the current signatures, with the same runtime behaviour for comment routes, AI Copilot jumps and analytics tracking.

Several route handlers in HSCommentNav use names that no longer match their targets. `DetailCreateBoardDialog.start` is given an empty lambda as `event`. The template branch calls `RealTopicDetailUtils.gotoAiCopilot(templateId = ...)`. The analytics map reads the uid through `getMyProfileUid()`. The bottom-sheet call passes `fragmentCreator` and `closeCallback`. The rest of the module is being updated the same way: the topic detail activity now calls `gotoAiCopilot(sampleId = ...)`, and every other `IHSProfileApi` caller now reads `myProfileUid`. So the sensible fix is to follow those renames here as well, not to add compatibility overloads or keep the old names alive.

The fix is mechanical. The empty lambda moves to `onSuccess`. The template id is passed as `sampleId`, and the call keeps its place in the `when` order, after designId and before the no-argument fallback. The uid becomes a property read, and the map values stay the same. The fragment factory moves to `contentBuilder`, and the empty close handler moves to `onDesignClick`.

That last rename deserves a look. A click callback is not a close callback, but both are no-ops here, so behaviour does not change. I should still check that the helper's other parameters do not need a value now.

Tests should confirm three things. A templateId-only route still opens AI Copilot with that id. The slide-in transition still runs on the fallback branch. The tracked member_id matches the profile uid, including when the uid is null.